The media player handler crashes when a registered player has no callback attached. A missing callback during the deactivate or activate step should be skipped instead of throwing a NullPointerException that takes down the handler. This keeps viewport switching working when some players register without a callback.

Today the handler walks the list of registered media players. For each player that needs deactivating, it calls mediaplayer.getCallback().deactivatePlayer() and then sets sendActivate = true. For the activated one, it calls getCallback().activatePlayerDone(). Both calls sit inside try blocks, but those blocks only catch RemoteException, which is treated as a dead client and removed from the list. If getCallback() returns null, the result is a NullPointerException, and nothing catches it. The debug log just above already prints getCallback(), so a null value would show up there, but the code never guards against it.

I plan to wrap each call in a null check. This is better than catching NullPointerException, which would also hide real bugs. It is also better than removing null-callback players, since such a player is probably not dead, only unregistered for callbacks. In the deactivate path, sendActivate should only be set when a deactivate was actually sent, so it moves inside the guard. A test should register a player with a null callback and confirm that neither path throws, that the player stays in the list, and that sendActivate is not set by that player.